After a successful Razorpay payment, the invoice page is opened twice. On devices where the specific browser the invoice intent targets is missing, the invoice does not open at all. The invoice should open exactly once, in any available browser that can show it.

In the payment success callback, mShowPaymentInvoiceOnPage(mData.getData()) runs once. Inside the try block it runs a second time, right after MySharedPefrences.mGetLoginDetails. That is why two invoice pages appear. The login-details call does not depend on the second invoice call, so I drop the inner call and keep the one before the try. The inner call also only ran when mGetLoginDetails did not throw, so keeping the outer one means the invoice still shows if that call fails.

In the invoice method, browserIntent carries a data: URI built from the URL-encoded HTML. The intent probably has a fixed component set elsewhere. If no activity resolves for it, startActivity throws, and the surrounding catch only hands the exception to AndroidUtils.handleException, so the user sees nothing. I could drop the targeting entirely. Instead I check resolveActivity against the package manager and clear the component only when it does not resolve, so the preferred browser is still used when present. Tests should check that exactly one invoice intent fires on success, and that the fallback path starts an intent with no component when the target is missing.